Wallpaper list screens share UI state through statics. The sorting header's context and fragment, the no-internet view's context and the full-screen loading view are all shared, so opening a second list (for example a category screen from a detail page) rebinds them. Sort clicks and settings taps then reach the wrong fragment or activity, and going back shows stale data. Each list should own its own header and views, and tests should no longer need to reset these statics between runs.

Right now `SortingHeader` keeps `mContext` and `parentFragment` as statics. Every header therefore sends clicks to whichever fragment last constructed one or called `getInstance`. `SearchFragment` decides whether to add a header by comparing the static `mContext` with its activity. If a second search screen opens on the same activity type, the first one's header silently starts serving the second. `NoInternetView` has the same problem with its static context. `fullScreenLoadingView` in `WallpapersListFragment` is static as well. I'll make these instance fields. The inflation constructor (context, attrs, defStyle) now needs to set `mContext` itself, because nothing static backs it anymore, and the same goes for `SortingOrderButton`. `getInstance` has to rebind the fields on `instance` rather than on the class.

Keeping `getInstance` with per-instance fields would still hand one shared view to several lists, so callers create their own. `SearchFragment` builds a `SortingHeader` once, when `mSortingHeader` is null. `setupNoInternetView` builds and adds its own view once. Its old code re-added the view on every resume, so only the visibility reset should repeat. While in there, I'll fix `sortedNumber` so it records `sortNumber` and not a fresh random value. The test robot's static resets for these classes can go. A test should open a category from a detail screen, star an item, resume the original favorites screen and check that its grid reflects the stored favorites.